The credit-status process for business partners has two try blocks that catch SQLException only to rethrow it unchanged. This adds noise and an import that does nothing. The code should be cleaner, with exactly the same behaviour on database errors.

The process class ZManageBPartnerCreditStatus has two query loops. Each is wrapped in a try block. In each one, a catch of SQLException just does "throw e", and a finally block calls DB.close(rs, pstmt). The catch adds nothing. The exception would propagate the same way without it, and the finally still closes the statement and result set in either case. So I drop both catch blocks and keep try/finally. The java.sql.SQLException import then has no users, so it goes too.

I keep the rethrow behaviour rather than wrapping or logging the exception. The enclosing methods probably already declare a throws clause that covers SQLException, so propagation is unchanged. That is worth a quick check when compiling. Nothing else should change. A test should only confirm that a database failure still surfaces from the process and that resources are closed as before.